Saving education entries in EducationFragment misbehaves. The screen reacts to a stale result from a previous save as soon as it starts listening, and each further save makes the result handler run one more time. A save should trigger exactly one reaction, to that save's own result, however many times the user saves on the same screen.

Today the save path calls CoroutineLauncher.launch and then attaches a new ObserverDelegate to viewModel.activitiesResult on every save. activitiesResult is a MutableLiveData that keeps its last value. When the view lifecycle is active, observe() delivers that held value at once, so the fragment handles the previous save's result again. Because observers pile up on each save, one new result is also handled several times. Launching before observing also leaves the ordering between the request and the observer unclear.

I will first call removeObservers for the view lifecycle owner, so only one handler is ever attached. I will then wrap the real observer in a lambda that forwards values only after a flag is set. The flag is set right after observe() returns, which drops the synchronous sticky delivery. Only then do I launch the request. One case I still need to check: if the owner is not yet started, the old value would arrive later and get through. I also need to confirm nothing else observes activitiesResult with this owner, since removeObservers would drop it too. A test should save twice and check that the handler runs exactly once per save and never for the earlier value.